The generated parser sources are full of redundant casts. Every access to a parent frame is wrapped in a StepState cast, and array clones are cast back to their own type. These cause compiler warnings and make the expressions hard to read. The generated code should compile cleanly without the unnecessary casts, with behaviour unchanged.

In ConditionalFieldsTable the parse step chooses between the long and short values by asking the parent GlyphHeader for getLongOffsets. To reach that parent it takes context.frames[context.depth - 1], casts the frame to StepState, reads step, then casts step to GlyphHeader. The StepState cast is redundant, probably because frames is already typed that way; I should confirm that in the context class. The same pattern appears in IntArrayField, CmapTable and SkippedBlock, and IntArrayField also casts values.clone() back to int[]. Since these files are produced by one emitter, the fix belongs in the generator's frame-access and clone templates, followed by a regeneration, not hand edits here and there.

I keep the GlyphHeader and ImageFormatSelector casts, because step is more general and those casts are needed. Dropping only the StepState cast keeps each expression's meaning and evaluation order the same. The two getLongOffsets calls stay, so hasLongValue and hasShortValue are still set as before. Tests should confirm that the regenerated sources compile without redundant-cast warnings and that existing parse fixtures give identical results.